Loading the search config together with a community's houses hangs when it is the only loader running. Calling getSearchConfigAndCommunityHouseData on FilterControl with a community condition (for example community_id 6006) starts one first-page loader and then waits for a second one that may never arrive. The call stays blocked until some unrelated loader happens to finish or the thread is interrupted. This call should return by itself once its own community loader is done, with that community's house list in the model, so the screen that depends on it does not stall.

Right now getSearchConfigAndCommunityHouseData creates mCountDownLatch with a count of 2 and then calls getCommunityHouseList. Each first-page loader counts the latch down once in its finally block, so that call supplies only one count. As the existing comment says, the other count has to come from a different first-page loader. When nothing else is loading, the await probably blocks until an interrupt. That interrupt is swallowed and the latch is cleared, so the method goes on with no error to show it waited the whole time. The cause is a mismatch between the latch count and the number of loaders this method actually starts.

I could make the method start a second loader so that two counts arrive. I could also put a timeout on the wait. The first would tie this method to work it does not need. The second would hide the mismatch behind a delay. The simpler fix is to set the latch to 1, which matches the single getCommunityHouseList call, and to update the comment so it says the await returns once that loader finishes. Other callers of mCountDownLatch, or code that counted on a second loader feeding this latch, still need a look so I don't break an ordering that someone relied on.

The test should run the call on its own thread with a real MessageProxy, AsyObjHandler and ModelMap, and a condition holding the 海河新苑 selection for community_id 6006. It should join for up to 5000 ms, then check that the thread is no longer alive. It interrupts the thread afterward so a failing run cannot leave it hanging. It should also assert that the list the model holds under key 1 has four entries, so the test proves the data actually loaded and not only that the call returned.